Preference lookups across the app pass a bare 0 as the mode argument, and the Credits screen sets its background with a raw hex colour. The magic values say nothing to a reader. The code should state its intent by name, and app behaviour must stay exactly the same.

Settings reads and writes the "Settings" store through getSharedPreferences("Settings", 0) in two places: the save handler and the setup code that pulls windUnit, weightUnit and defaultWeight. The same literal 0 appears in KiteSize, Wind, Weight, SplashScreen and TabSample, for both "Settings" and "Temp". The 0 is the private mode, but only someone who already knows the constant's value can tell. I will use the named MODE_PRIVATE constant that Activity inherits from Context. Its value equals 0, so the files are opened the same way and stored keys and defaults are untouched. Existing saved preferences still load.

I will make the change in every file, not just Settings, so the codebase uses one style. In Credits, the two setBackgroundColor(0xff000000) calls become Color.BLACK, which needs an import of android.graphics.Color. This is a readability change, not a behaviour change. A test only needs to confirm that settings saved before the change still load and that the Temp values still reset on launch.